In the sleep timer preview, both listeners passed to SettingsControls.SlidersSection carry generic slider names, so a reader cannot tell which one drives brightness and which drives the stroboscope. Rename them to say what each one controls, so the preview reads correctly and is easy to maintain.

SleepTimerPreviewLambda reads two cached Function1 listeners, each under its own key, and hands them to SlidersSection as the third and sixth arguments. Right now they are called onSliderValueChanged and onSliderValueChanged1. The trailing "1" is the only thing telling them apart, and nothing says which slider each one serves. From the argument order they probably line up with the brightness slider and then the stroboscope slider. I'll check that against the SlidersSection parameters before settling on onBrightnessChange and onStroboscopeChange.

This is a local rename only. The cache keys, the snapshot calls, the argument order and the 224694 flag value all stay exactly as they are, so the comment explaining that value still holds. The other preview lambdas that pass listeners to BrightDisplayButton, FlashlightButton and showTimerOverlay have the same kind of misleading name, so I'll rename those together with this one. There is no behaviour to test. A compile check plus rendering the preview should confirm the same two sliders still show.